In a ViewPager, a page fragment is told it is visible for the first time before its own setup has finished. A page that starts loading on first visibility can therefore touch lists, adapters or arguments that are not ready yet. The first visibility should arrive only once both the view and the page's data are set up.

Right now `ViewPagerFragment` does its visibility setup in `onViewCreated`. It sets `mViewReady` and, if `getUserVisibleHint()` is true and the fragment is not hidden, calls `dispatchVisible(true)`. The base fragment probably runs the subclass's `initData` later, in `onActivityCreated`; that still needs a look. If so, the first-visible callback runs before fields such as the recycler view's adapter or the arguments read in `initData` exist. I want to move this block into `onActivityCreated` and run it after `super.onActivityCreated(savedInstanceState)`, so the base class finishes its setup first. The conditions stay the same.

I could have subclasses trigger the dispatch themselves at the end of `initData`. That spreads the rule over every page and is easy to forget, so one override in the base class is better. Once I drop `onViewCreated`, the `NonNull` and `View` imports are no longer used, so I remove them. A test should check three things: the first-visible callback runs after `initData` and only once, it does not run while the fragment is hidden or not user-visible, and a `setUserVisibleHint` call that arrives before `onActivityCreated` does not dispatch early because `mViewReady` is still false.